In the adapters' getView methods, the local names make the rows hard to read. The category goods adapter's shop bag flag is called isBDisable, which says nothing about what it controls. Readers should be able to tell what each local holds without working back through the expression. Behaviour must stay exactly the same.

In NewCategoryGoodsListAdapter's getView, a boolean decides whether the shop bag icon is drawn with R.drawable.iconshopbag_disable or R.drawable.iconshopbag. It is true only when bean.weblink is non-empty and bean.service_price is empty, which the comment above it already explains. Its name, isBDisable, hides that. The "B" is unclear, and a reader has to decode the negated expression to learn what it guards. I'm renaming it to isShopbagDisabled so the name matches the vh.shopbag call it feeds.

I'm leaving the expression and the drawable choice alone, so no test needs new expectations. Any existing check of the icon for each weblink/service_price combination should still pass. The same cleanup covers the sibling adapters. shareItem in HotGoodsListAdapter and shopBean in ShopCartListAdapter both become goods. Every use inside each getView has to be renamed together, or the code won't compile.